Two problems on the messages tab. First, when I give a contact a remark name in the chat settings, the conversation list keeps showing the old nickname. The settings page header does not update either, and this gets worse if another conversation has jumped to the top in the meantime. The remark should appear on the right row, in the settings page, and in conversation search. Second, after I open the conversation search page and go back, new incoming messages stop reaching the list: previews and unread counts stop updating until the app is restarted.

The only existing coverage for remarks writes the remark straight into SpUtils under the key built from ChatSession.ME and ChatSession.PEER. It then checks that ChatSearchActivity filters by it. That proves search reads the stored remark, but it skips everything a user actually does: opening ChatSettingActivity, tapping rlMarkName, typing into RemarkActivity and pressing tvSave. Nothing checks that the already-visible conversation list or the settings header reacts to the save. By the symptom, the save stores the value but probably never notifies the open list and probably never refreshes tvName in the settings page.

The reordering case makes this sharper. The user taps the 小萌 row, and then ChatSession.PLAYER sends a message, which moves that conversation to position 0. If the remark update finds its target row by the position it had when tapped, or by some cached index, it renames the wrong conversation or none. I want the update to locate the conversation by its id in the current data source at save time. I also want the adapter notified for that item, so the row re-binds with "同桌". Re-reading every remark on each bind would also work, but it gives no change signal to an already-laid-out list, so the list still has to be told.

The second problem is about listeners. The fragment's list and ChatSearchActivity probably share one conversation data source or one message listener registration. When the search page is created it probably takes over that registration, and when it is destroyed it probably tears it down. That leaves the fragment's list orphaned. I need to look at how the search page obtains its provider and what it releases in onDestroy. The fix I lean towards: the search page works from its own view of the conversations, or registers and unregisters only what it added itself, so the fragment's subscription outlives it. Re-registering the fragment in onResume would hide the bug in this flow but not in others, so I would rather stop the search page from breaking the shared state.

For the tests, I replace the SpUtils shortcut with the real user path. A small helper adds ConversationFragment to a bare FragmentActivity and waits until the 小萌 row is laid out; both tests share it. The remark test taps the row, has the backend deliver a message from PLAYER, and waits until the adapter's item 0 has PLAYER's id. It then drives ChatSettingActivity into RemarkActivity through getNextStartedActivity and saves "同桌". After that, the 同桌 row must appear in the original list and tvName must read "同桌". Finally, ChatSearchActivity must return exactly one child for "同桌" and none for "阿哲".

The listener test opens search through tuikit_conversation_search and backs out with llBack. It then takes the ActivityController through pause, stop and destroy, so any cleanup in the search page actually runs. Next the backend delivers "还在吗" from PEER. The test waits for that text in the row's tuikit_conversation_message and asserts the unread badge reads "3". That count depends on how many unread messages the fixture seeds for PEER, so I need to confirm the seed matches.

Beyond the production fixes, the test file's imports change: SpUtils goes away, and ChatSettingActivity, RemarkActivity, ConversationListAdapter and ActivityController come in. The settings activity reads its ChatInfo from the "content" extra, so the test builds one with PEER's id. The waits go through ChatSession.waitFor, the row waits with a fresh layOut each pass, because backend delivery is asynchronous.